The home screen's top tab has a news row that should open the site's news page in the in-app browser, but no test covers it. A broken tap or a wrong address would go unnoticed. We need a test for that row, checked against the A6/A8 notes.

The logout check in the same suite has a related weakness. It reads the expected message from the same string resource the app uses, so a wrong or changed resource would still pass. It should compare against the exact Japanese text the user is meant to see.

The home suite currently opens `HomeActivity` through `AppHost.openHome()` and exercises login and logout. For logout, it takes the expected dialog text from `home.getString(R.text.my_page_logout_result)` and polls the latest dialog until that text appears. Because the expected value comes from the app's own resource, the test only proves that the dialog shows whatever the resource holds. I want to pin the literal "ログアウトしました" instead. The other suites are moving the same way, so they fail if the user-visible wording drifts.

Nothing checks where the top tab's news row goes. I'll click `home.topFragment.jalanNewsRow`, then take the next started intent from the application shadow and start it with `AppHost.start`. I'll assert that the result is a `WebViewActivity`, including the activity in the failure message. Checking only the intent's target class would miss a broken or wrong load. So I'll find the `WebView` in the activity's decor view and compare `shadowOf(page).getLastLoadedUrl()` with the site's news address, which asserts what was actually loaded. I still need to look at whether the row and the browser already do this today, or whether the app side needs work too.

The layout's exact nesting is not something I want to depend on, so I'll add a small recursive `find` helper. It returns the first `WebView` in a depth-first walk, and `null` if there is none. In the `null` case the shadow call fails, which is acceptable: the test should fail when no page view exists. The existing `texts` helper stays as it is. The new test needs imports for `assertEquals`, `WebView` and `WebViewActivity`.